The text sprite class keeps a private dirty marker called `flag` that tells `paint` whether to rebuild the cached text image. The name says nothing about what it tracks. Anyone reading `paint` or one of the many setters has to find the explanatory comment to learn that it means "the rendered text is out of date." I want the marker renamed so its purpose is obvious wherever it is used. The caching behaviour must not change at all.

Right now a private boolean `flag` starts out true. `setNoOfLines`, `setAlign`, `setFont` (only when it actually stores a font), `setLineSpacing`, `setLineWidth`, `setString` (only for non-null strings) and `setColor` all set it to true. `getImage` sets it back to false just before it returns the new RGB image. `paint` calls `getImage` when the boolean is true and otherwise draws the cached `image`. A comment above the field says setX and setY deliberately leave it alone, because position is applied only at draw time. So the logic is fine; the only problem is that `flag` is an empty name that hides this dirty-tracking role.

I'm renaming it to `changed`. That reads naturally in `if (changed)` and in every setter, and it fits the existing comment, so the comment can stay as it is. I considered `dirty` or `needsRedraw`, but `changed` is shorter and describes what actually happened: a rendering input changed. Because the field is private, the rename stays inside this class. Still, I should search the project for any reflective or subclass access and look at the other files being touched before I assume nothing else depends on the old name. Every assignment and read has to move together. One missed site would either fail to compile or, if a similarly named field existed somewhere, quietly break the cache.

There are no new edge cases. The null guard in `setString` and the conditional in `setFont` still decide when the marker gets set. A test should pin down the behaviour rather than the name. It should check that changing the string, colour or font rebuilds the image on the next paint, that repeated paints with no changes reuse the cached image, and that calling setX or setY does not trigger a rebuild.